The NFC scan test for a tag from another manufacturer only checks that an error dialog appears and shows the non-Landalia-tool message. It never checks that the user can dismiss it. Extend the test so that pressing the dialog's confirm button actually closes the dialog. A regression that leaves users stuck behind the error would then fail the test.

The test resumes the landing screen and reads a tag whose JSON has an "ID" of "Other". It then looks up ShadowDialog.getLatestDialog() twice: once to assert it is showing, and once to compare its android.R.id.message text with R.string.msg_error_nfc_scan_non_landalia_tool. It stops there, so how the dialog is dismissed goes untested. I want to keep a single reference to the dialog and cast it to androidx.appcompat.app.AlertDialog. The cast gives access to getButton, and the later checks all hit the same instance. Calling getLatestDialog again after the click could return some other dialog.

The cast assumes the screen builds an appcompat AlertDialog rather than a framework one. That still needs a check, and if it is wrong the cast fails at once with a clear error. After performClick on BUTTON_POSITIVE I call Screens.idle() so any queued dismiss work runs before I assert that isShowing() is false. The test therefore pins down three things: the dialog shows, it shows the right message, and the positive button closes it. This needs imports for assertFalse, DialogInterface and AlertDialog. No production code changes.